Mapped flights always come out with no cabin class, even when the booking data carries a booking indicator for that flight. Screens that show the travel class therefore have nothing to display. The mapped flight should carry the cabin class taken from that indicator, and stay null when none is present.

In FlightMapper, the flight model is built with cabinClass hardcoded to null, next to aircraftType, estimatedArrivalDate and actualArrivalDate, which are also null. The source item already exposes bookingIndicator, so the information exists and is simply dropped. The smallest fix is to set cabinClass from bookingIndicator?.name. The safe call keeps null when the indicator is missing, so flights without one behave as before. Using the enum name, not a new mapping table, keeps the domain field a plain string. It also avoids inventing display labels here. Presentation code can format it later.

Some other part of this change probably exposes or parses bookingIndicator, and that needs a look. Any consumer of cabinClass should also be checked, to see whether it expects specific strings. A test should confirm that a flight with a booking indicator maps to that indicator's name, and that a flight with no indicator still maps to a null cabinClass.